The chat manager's RTM client listener has a handler for peer-to-peer messages that only logs the sender and text. The app's chat lives in channels for the lecture, video and live rooms, so this peer path is unused clutter. Remove it so the listener covers only what the app uses.

ChatManager creates the single RtmClient with an anonymous RtmClientListener. That listener overrides onConnectionStateChanged, which logs state and reason. It also overrides onMessageReceived, which logs the peerId and rtmMessage.getText(). The class comment says the client serves the chat of the lecture, video and live rooms. Those are channel conversations, so the peer callback probably never carries anything the app acts on. It does nothing beyond a debug log, and it is the only reason RtmMessage is imported. I'm dropping the override and that import together.

One risk: if RtmClientListener declares onMessageReceived as abstract rather than giving it a default, the anonymous class stops compiling. I need to check the SDK version we build against before removing it, and if it is required, keep an empty body. Connection-state logging and the surrounding try/catch stay as they are. There's no behaviour to test apart from the project still building and connection-state logs still showing up.